Two problems in the spot-goods quote screen. After the user changes the column/title settings, the right-hand list keeps its old adapter and header, so the headers and data no longer line up. Separately, the first market opens showing only whatever the group load leaves, while every other market shows all groups together. All markets should start with all groups combined, and title changes should appear right away.

When isTitleSettingChanged() is true, the resume path only calls buildTitleColumns(). The right list's adapter and title row were created for the old columns, so they stay stale until something else rebuilds them. I'll call createRightListAdapter() and then updateRightListTitle() right after buildTitleColumns(), in that order, so the new adapter exists before the header is refreshed. I still need to check whether recreating the adapter drops the scroll position or any listeners set on the old one.

For the data, after loadGroupData(mCurrentPosition) the code only rebuilds mDatas from every mChildDataMap entry when mCurrentPosition != 0. Position 0 keeps whatever loadGroupData left, which is the inconsistency. I'll drop the guard so mDatas is cleared and refilled for every market. The order then follows mChildDataMap's iteration order, which is probably worth checking if it's a HashMap. Tests should check that market 0 lists items from all groups, and that a title-setting change refreshes the right list's header and columns on resume.